Calling setAutoSize(false) on KKAuthIconView does not fully turn auto-sizing off. The view still derives one dimension from the other whenever exactly one side is measured EXACTLY. With auto-size disabled, the view should measure like a plain image view, so callers get standard sizing when they opt out.

Right now setAutoSize only forwards the flag to helper.setActive, and the view itself keeps no record of it. onMeasure decides between default measurement and deriving a dimension purely from the width and height spec modes. So when exactly one side is EXACTLY, it always takes the derived path, even after auto-size has been turned off. I keep a boolean field on the view, defaulting to true so current behaviour is unchanged, and set it in setAutoSize alongside the helper call. In onMeasure, a false flag forces the "normal" branch, which calls super.onMeasure.

I could ask the helper whether it is active, but I'm not sure it exposes that state. A local field keeps the measure check self-contained. A call to requestLayout after toggling might also be needed so the change takes effect at once. That still needs a look. A test should toggle auto-size off, measure with one EXACTLY spec, and expect the default AppCompatImageView result.